Bonded-device bookkeeping is spread over several entry points today. Callers go through Application.deviceDatabase, coreService, uhmDatabase or deviceRegistry, each with its own method names, and BondedDeviceInfo is imported from more than one package. AtticManager's cleanup of unpaired entries should read and remove devices through the same single registry as everyone else, so every caller sees one consistent device list.

AtticManager.cleanUpUnpairedDevices walks the list returned by Application.deviceDatabase.getDevices(), cast to ArrayList<BondedDeviceInfo>. It only looks at entries whose packageName is "com.samsung.accessory.atticmgr" and calls deviceDatabase.removeDevice(address) when no bonded device matches. Other callers elsewhere in the codebase now use Application.deviceRegistry with getDevices(), removeDevice(), updateConnectionState() and findByAddress(). If AtticManager keeps going through deviceDatabase, it may prune a store that the rest of the app no longer reads from. So I'm moving both the lookup and the removal onto deviceRegistry, and switching the import to device.BondedDeviceInfo so the type matches what the registry returns.

The unchecked cast to ArrayList stays. It would throw ClassCastException if getDevices() ever returned some other List, so it still needs a look at what deviceRegistry actually returns. The package filter and the removed flag stay as they are. Callers of the old deviceDatabase still need a sweep. A test should confirm that an unmatched entry of this package is removed from the registry, and that entries belonging to other packages are kept.